Across the voice record and voice verify screens, the helper that loads or shows the prompt text a user must read aloud is named setVoidText. That reads like a typo of "void" for "voice" and confuses anyone working on these screens. The name should say what it does, consistently in every screen.

In VoiceRecordActivity, setVoidText is a private method. It posts to "/voice/getVerifyCode.do" to fetch the prompt text. It is called from onCreate after init() and again from onClick when the tv_voicetext view is tapped. VoiceVerifyFirstActivity has its own private setVoidText that sends the typed userId, and VoiceVerifySecondActivity has one that copies the "voicetext" intent extra into mVoiceTv. "Void" is probably just a slip for "voice". I'm renaming all of them to setVoiceText and leaving their bodies untouched. I'm not adding one shared helper, because the three methods do different things.

Each method is private, so the compiler will catch any call site I miss inside a class. Still, I want to check the rest of the project for any other reference to the old name. In the same pass I'm renaming the vague `o` parameter in VoiceVerifySecondActivity's process callback to `result`. This is a pure rename, so nothing new needs testing beyond a clean build and the screens behaving as before.